On the refill edit screen, tapping Done with a quantity or reminder value that is not a valid whole number, for example one too large, crashes the app. The user should instead see a short message asking for a valid number and stay on the form with nothing saved.

In the Done handler, validation only rejects blank fields. After it passes, the handler calls Integer.parseInt on quantityEt1 and reminderEt1 directly. Anything non-numeric or outside int range throws NumberFormatException on the click, and that takes the activity down. Surrounding whitespace also fails today, because the text is parsed untrimmed. I'll trim both values and wrap the two parses in one try. On failure I show the toast "Enter a valid number" and return before progressBar.show(). That way no non-cancelable dialog is left stuck on screen, and nothing is sent to the server.

I'm choosing to catch the exception rather than extend the blank check into full numeric and range validation. The parse is the real authority on what fits in an int, so catching it covers every bad input at once. The test should enter a value too large to be an int, tap doneBtn1, and check that the latest toast text matches. It should also confirm the activity is not finishing and the stored quantity is unchanged.